The new player screens need to know whether a device is still reachable and need to pause and restore the background camera preview stream. The SDK's central object gives them no way to do either. It should expose both services so the screens can reach them.

Today SdkManager builds its services in its private constructor and keeps them in public final fields. These include deviceManager, featureManager, storageService and configHolder. The player base activity reads sdk.netManager as a field initializer. Local-clip playback also has to suspend the background device stream and later restore it. Neither service is reachable through the SDK today, so I am adding two public final fields, netManager and mediaService, and constructing them alongside the others.

NetManager registers itself as a state listener on the DeviceManager it receives, so it has to be created after deviceManager. I place both new constructions at the end of the constructor for that reason. MediaService only needs the context. Creating them once here fits how the other services are wired, and avoids each activity building its own copy, which would register duplicate device listeners.

A test should confirm three things after init: both fields are non-null, a device update reaches listeners added to netManager, and calling restore on mediaService clears a suspended streamTask.